The campaigns list presenter no longer matches the domain layer's current API. It still calls the old locale-loading entry point and reads the old repository and threading fields from the campaign module. Campaign loading should keep working, including pull-to-refresh.

When `loadCampaigns` is called with refresh set, it asks `ActivaPlayer.domain.localeModule` to load the current locale through a `ViewSubscriber`. Only in `onComplete` does it call `fetchCampaigns`, which builds `GetCampaigns` from `module.repository`, `module.threadExecutor` and `module.postExecutionThread`. The domain modules are moving to a common naming. The refresh step becomes `loadAllCatalogs`, as in `ProposalListPresenter` and `ShopListPresenter`. Use-case dependencies become a typed repository field plus `scheduler` and `executor`. `StampCardPresenter` already passes `module.campaignRepository`, so I follow it and do not invent my own mapping.

This is a rename only. The refresh ordering stays as it is, with the fetch still inside `onComplete`, and so does the subscriber that calls `showCampaigns`. I need to confirm that the `GetCampaigns` constructor takes the scheduler and executor in that order. I also need to check that `loadAllCatalogs` has the same completion behaviour as the old locale load. A test should check that on refresh the campaigns are fetched only after that load completes.